The task screens still call the server and UI helpers through opaque or outdated names: getUser() for the login session, getUrl, getApi, getTaskPage, and setLightStatusBar. These no longer match the renamed shared helpers the rest of the app is moving to. The task list screen should load its page through the current session, URL builder and API service, and keep its status-bar styling, with no change in behaviour.

Today loadData in TaskListActivity takes the login key from manager.getUser().getKey(), both to build the URL through server.getUrl and to fill the HeaderBean login key. It then asks server.getApi() for getTaskPage, and onCreate styles the bar with StatusBarUtil.setLightStatusBar. The shared helpers are being renamed together: the session accessor becomes getSession(), URL construction becomes buildServiceUrl, the Retrofit interface comes from getApiService(), and the page call is now getTaskList. The sibling task screens are switching to the same names. I am renaming call sites only, not adding shims that keep the old names alive, so one vocabulary is left across the task screens.

The endpoint path "Api/V3/SjyyTask/GetSjyyTaskPage", the header fields, the request map and the callback handling all stay as they are. The status-bar color stays R.color.color_FF7A3A. I still need to confirm that setStatusBarDarkTheme(activity, true) gives the same icon contrast the old light-bar call did, and that getSession().getKey() returns the same value getUser().getKey() did. The ApiService and session manager must declare the new names for this to compile. A test should pin down that the list request still goes to the same path with the same LoginKey header and parses TaskListResultsBean as before.